The weight question screen in the questionnaires no longer fits the rest of the app. It relies on unclear short-named calls to get a context, reach the fragment manager and show the weight picker. It also refers to an old strings holder, an old user-settings accessor and weight-converter methods whose names or return types no longer match. The screen needs to build and behave as before: the unit switch with translated labels, the initial unit taken from the user's metric setting, the picker opening with rounded current values, and the answer stored in kilograms.

This fragment sets the unit hint from a `questionnaireStrings` object and builds the pounds/kilograms switch with `new CustomSwitchButton(g5())`. It picks the starting unit from `MainApplication.getUserSettings().getUnitsRaw()`. It opens `WeightPickerDialog` with `.Y5(f5().B2(), ...)`. The names `g5`, `f5`, `B2` and `Y5` are unclear, but from how they are used they stand for a context, the activity, its fragment manager and showing a dialog fragment. The other questionnaire fragments, height, date-time and percent, are moving to `requireContext()`, `requireActivity().getSupportFragmentManager()`, `show(...)` and a `translateModel` field, so this one has to follow or it stops matching the shared base class.

My plan is to swap each unclear call for the ordinary fragment API it stands for. The other choice is to keep them as thin wrappers on the base class, but that hides intent and the neighbouring fragments are dropping them, so I won't. The `translateModel` getters keep the same names as the old strings object (`getKilogramText`, `getPoundText`, `getmQuestionnairesCommonAnswerBelow`, and the two unit labels), so those texts should come out the same. The user's unit now comes from `MainApplication.getCurrentUser()`, the same accessor the height fragment uses. The rule itself stays: `MeasurementType.METRIC` gives 1 (kilograms), anything else gives 0.

The weight converter's surface is different too. `getKilogramsRounded()` and `getPoundsRounded()` are assigned to `firstValue` and `secondValue`, and these now need an explicit `(int)` cast. That means the rounded getters probably return a wider type. The answer written in `onKilogramsPicked` now uses `getKilogramsRounded()` in place of `getKilogramsAnswer()`. Because it goes through `String.valueOf`, I need to check the exact format of that string. If the getter returns a floating type, the stored answer could gain a ".0" that the old getter may not have produced, and the backend may care. The unit-toggle path uses `getConvertedWeight()` where it used `getValueInCurrentSystem()`, and I need to confirm it returns the value in the newly selected system.

For edge cases, the picker is only seeded when `kg > 0` and `lb > 0`. Otherwise it keeps its defaults, and the cast must not change that. `requireContext()` and `requireActivity()` throw if the fragment is detached, whereas the old calls may have returned null. `bindBundle` and the picker are driven by the view and by clicks, so the fragment should be attached by then, but I'll keep that in mind.

A test should check three things. First, a metric user starts on kilograms and the hint shows the kilogram text, while anyone else starts on pounds. Second, switching units rewrites the field with the converted value. Third, picking kilograms stores an answer string in the same format the questionnaire submitted before. A fourth check would open the picker with existing values and confirm it gets whole-number rounded kilograms and pounds.